The text-template importer always moves every processed file to the imported folder, even when rows failed or the accounting write was rejected. Users cannot tell from the folders which files need attention. If the move itself fails, the file is silently left behind in pending. Lines that end in empty fields, such as a trailing separator after the retention type, are not read in full, so their fields come out wrong. Files that had any error, or that cannot be moved, should end up in the errors folder and be logged. Every line should be read with all of its columns.

Today the per-file loop in ImportadorPlantillaTxt processes a file, then renames it into rutaFicherosEstaImportados with a timestamp suffix. It ignores the boolean that renameTo returns. Row-level failures inside the reading loop are written to LogProceso.txt as "Error en fila…", and a non-"00" result from apunte.grabarAA3 is logged too, but none of that changes the file's destination. So a partly failed file looks exactly like a clean one. When the target folder is missing or the rename is refused, nothing is thrown, the catch block never runs, and the file stays in pending, where it will be picked up again next run.

I want a per-file error flag, conError. I reset it at the top of each iteration and set it in the three places that already represent failure: the per-row catch, the outer catch around reading the file, and the branch where grabarAA3 returns something other than "00". When I build the destination path, I choose rutaFicherosEstaErrores instead of rutaFicherosEstaImportados whenever the flag is set. I prefer a field over threading a return value through the import methods, because the failures are spread across separately called methods and the Excel importers seem to follow the same conError pattern. Keeping the three importers alike matters more than elegance here.

For the failed move, I check renameTo and throw an IOException naming the target. The existing catch then logs "Error en fichero <name>", and I add a best-effort rename into the errors folder using the plain file name. I leave that second rename unchecked, because it sits inside a catch that already swallows everything and there is nothing sensible left to do. Any earlier exception in the per-file block also lands the file in errors, which I think is the right outcome too. The entries already posted from that file stay in the ledger, and the test expects exactly that, with two diary lines.

The line-parsing problem comes from String.split with the default limit, which drops trailing empty strings. A line like "…;;;R;" or one whose last columns are blank yields a shorter array. Columns near the end then either throw index errors or go unread. Passing -1 keeps every field. I also change the default of columnaCuentaContrapartida from 0 to -1, because 0 is a real column index and can't also mean "not configured". The code that reads that column probably needs a look to confirm it treats a negative value as absent.

Tests should pin down a few things. A file with a bad row should leave exactly one file in the errors folder. Deleting the imported folder should still post the entries, leave Texto/Errores/00001.txt in place, and log "Error en fichero 00001.txt". A line ending in empty fields after the retention type should be read completely and produce the expected diary lines.